The small combiner helpers name their parameters inconsistently. In ResultPairCombiner they are `netResult` and `fysetWithoutP106`, and sibling zippers use `one`/`two` or `amendmentHolder`/`sb`. These names say nothing about the role of each input. The helpers should use the same role-based parameter names so callers and readers see at once which argument goes where.

ResultPairCombiner.invokeTyped takes two nullable Result<CharitableGivingStruct> values. It returns null when either is null. Otherwise it builds a CharitableGivingResult with the first as dataCharitableGivingRes and the second as hmrcCharitableGivingRes, and failures are passed through unchanged. The parameter names `netResult` and `fysetWithoutP106` are unclear and do not match the other pair helpers, which I am moving to a `source`/`held` convention. For this one I rename them to `source` and `held`, keeping the same order and mapping. That way the first argument stays dataCharitableGivingRes and the second stays hmrcCharitableGivingRes.

I am renaming rather than restructuring into early returns, because the expression form already reads clearly. The behaviour, including the null check on either argument, is unchanged. Callers that pass these arguments by name, using the old names, would break, so I still need to check the call sites. Positional calls are unaffected. A test should pin down three things: null when either input is null, a failed Result kept as-is, and correct field assignment.